The card designer keeps its background choice in two fields whose names hide what they hold. `backgroundSize` does not hold a size. It says where the background comes from: a bundled template, a picked image, or a flat colour. `selectionMode` is not a mode either. It is the index into the template list or the colour list. Anyone reading the render or save code, or the tests, has to work this out from comments, and that invites mistakes. The fields should be named for what they mean, with no change in behaviour.

Today `CardDesigner` has `int backgroundSize = 0` and `int selectionMode = 0`. `renderCard` branches on `backgroundSize`. Values 0 and 2 create a 1586x1000 bitmap, and 1 creates a bitmap of canvasWidth x canvasHeight. Loading a picked image sets it to 1. The template listener sets it to 0 and the colour listener sets it to 2. Both listeners also store their index in `selectionMode`. `CardPreviewView` then uses the same pair to choose between `CardUtils.backgroundResources[selectionMode]`, the picked bitmap, and `CardUtils.colors[selectionMode]`. So `backgroundSize` is really a source selector. Its link to size is only a side effect of source 1. `selectionMode` is an index whose meaning depends on that source.

I'm renaming them to `backgroundSource` and `backgroundIndex`. I considered replacing the integer codes with an enum. That would touch more behaviour, though: comparisons, the "any other value paints nothing" fallback, and test assertions on the raw numbers. A plain rename keeps the values 0, 1 and 2 and every branch exactly as they are. The fields stay package-visible ints, so the listeners and tests can still reach them directly.

The other uses have to change in the same step or the build breaks. That means the two click listeners, `CardPreviewView`'s save-time drawing, and the `DesignerTest` assertions. The comments that mention the old names also need updating: the renderCard javadoc, the note in the image-pick callback, the `CardPreviewView` save-time comment, the `CardUtils.backgroundResources` comment and the colour listener's comment. I'll leave the existing quirks alone, such as the colour fill drawing to 1586x1586. The mapping from source to canvas size stays the same. I should search the project for any remaining textual references to the old names, such as saved state or reflection.

No new test logic is needed. The existing designer test already pins the behaviour. Picking template 2 sets the index to 2. Picking colour 3 sets the source to 2 and the index to 3. A custom 600x400 picture sets the source to 1 and sizes the canvas to match. That test should pass unchanged apart from the new names.